The recomposition lambdas, including the TitledSection one in StartOcrAction, compute their changed-flags through a helper in compose.Bits, not through the Compose runtime's own updateChangedFlags. They should rely on the runtime function directly, so the flags follow Compose's real semantics and the separate helper dependency goes away.

StartOcrAction.invoke reads the composer, discards the incoming int and calls InvoicePreviewKt.TitledSection with Bits.updateChangedFlags(24577). That helper probably duplicates the runtime's RecomposeScopeImplKt.updateChangedFlags, and keeping the duplicate risks drift from what the runtime expects. The same pattern appears across the other recomposition lambdas: StartScanAction, CollectWithFlagAction, ObserveStateAction, InvoiceRepository and the CustomerProfile and PaymentDetails lambdas. So I am moving them all together rather than patching one call site or keeping a thin wrapper.

The swap is the same everywhere. I call RecomposeScopeImplKt.updateChangedFlags with the same argument, whether that is the constant 24577, 1, the incoming i, or autoLoadTrigger | 1, and I drop the compose.Bits import. Several of these files already import RecomposeScopeImplKt. I still need to confirm this file does, and add the import if it does not. Once nothing references compose.Bits, it can probably be deleted, but I'll check for other callers first. A test should pin down that TitledSection gets the same changed value the runtime computes for 24577.